The test KDoc comments still carry internal job numbers, such as "(job 7)", "(job 6)" and "(job 40)" in the TV tab test. Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, with the job references taken out across the test suite.

The class KDoc of TvTabFragmentTest says "TV tab (job 7) and its video stories (job 6)". The KDoc of its player test starts "Player (job 40)". The numbers come from some outside tracking scheme and add nothing to the prose. The other test files have the same habit, for example "Job 24:", "Job 22:", "TV reminders (job 12)" and "Video ads (job 35)". So the cleanup has to cover every test comment, not only this file.

I'm only dropping the job references and keeping each description word for word. When a comment opens with "Job N:" or "Job N," I capitalise the first word that is left. Where the number sat in parentheses after a noun, I just remove it. No code or test behaviour changes, so there is nothing new to test. The suite only needs to compile and run as before. A repo-wide search for "job" in test KDoc will catch any I miss.